The user model has no notion of goals yet, so screens cannot tell which goals a user has unlocked, which are ready to unlock, or which are still ahead. Users cannot unlock goals or earn their XP. The model should expose each goal's status, derived from the stored history and the goal's unlockable date. It should respect that only free categories are open to non-premium users. It should give per-category and overall counts, each category's goals ordered by when they become unlockable, and the upcoming unlockable goals. It should also let the user unlock goals, with each goal's XP credited only once.

Right now AppUserModel exposes substitute configs, personal goals and various user actions, but nothing about the catalogue of goals in Goals. The two comparators in the package, GoalUnlockableDatesComparator and Next30SortedGoalsComparator, are still typed against a raw Goal. Goal is now generic, so they need to take Goal<*>. The model then has to supply what they read, mainly goalUnlockableDates, which the first comparator looks up per goal and treats a missing or null date as Instant.MAX.

For status, I want a single source of truth. The stored data under UserFS.goals / key / GoalFS.status is a history keyed by instant, so storedGoalStatus takes the entry with the greatest key. Only a stored unlocked counts as unlocked. Otherwise the goal is unlockable once now is after its unlockable date, and locked before that. I derive unlockable and locked instead of storing them, because they depend on time and would go stale. goalUnlockableDates is built once per goal as an Obs over getGoalUnlockableDate, so the comparator and getGoalStatus share the same observed value. A goal with no date, or one not in the map, simply stays locked.

Accessibility is separate from status. A goal in a free category is open to everyone; any other goal needs isPremium. unlockableGoals and the upcoming list filter on accessibility, but unlockedGoals and goalCount do not. Counts should still reflect what a user unlocked while premium, even after they lose it. hasGoalsToUnlock wraps unlockableGoals in observe so a badge can react to it.

For ordering, each GoalCategory gets an observed list sorted with GoalUnlockableDatesComparator, built into a FullEnumMap the same way activeConfigs is. For the upcoming goals, I take accessible goals that are still locked and drop those without a date. I pair each with its instant, sort with Next30SortedGoalsComparator, and keep the first 30. That comparator ignores the goal, so ties return 0. Since sortedWith is stable, goals sharing an instant keep their Goals.allGoals order. nextGoal is just the head of that list. Its type parameter serves no clear purpose, so I pass Any.

Unlocking goes with the other setUser actions. unlockGoals stamps one instant for the whole batch and writes unlocked under the status history at that instant. It writes the goal's xp only when GoalFS.xp is absent, which goalXPWasAlreadyGiven checks. Re-unlocking after a later status entry then appends history without paying XP twice. The local now shadows the model's observed now, which is fine here because I want a plain Instant for the key. Whether the xp check sees a write made earlier in the same loop depends on how setUser updates userObj. With distinct goals that does not matter, but a collection holding the same goal twice probably deserves a look.

Tests should cover several cases. Status should come from the latest history entry, not the first. A goal whose date has passed but which has no unlocked entry should read unlockable. A null date should mean locked and sort last within its category. Non-free categories should be hidden from unlockableGoals and the upcoming list unless the user is premium. The upcoming list should be capped at 30, earliest first, with only locked goals. Unlocking twice should credit XP once.